The Robolectric test driver for the game only launches the activity, feeds in touch events and waits for conditions. It cannot drive a real game from the menu, and every launch inherits whatever static game state an earlier test left behind, such as units left or the after-submission flag. Its wait loop also checks conditions while the game thread may be partway through a frame, which makes tests flaky. Tests need a clean first start, a same-process restart, stable waiting, and ways to start modes, arrange a board with no lines, tap bubbles and check which sounds played.

Today the driver's launch builds SmileyPopsActivity_Free through a Robolectric controller, creates the surface, and offers runUntil. That method loops up to 200 times, idling 50 ms of game time each pass, and calls the condition between passes. It then checks the condition once more and throws "condition not reached". The condition runs on the test thread while BubbleSmileysThread may be in the middle of updating the board or menu. A test can therefore catch a board where some bubbles have moved and others haven't, and pass or fail at random.

The other gap is process state. Settings holds statics like numberOfUnitsLeftSkilledMode, numberOfUnitsLeftTimeAttackMode and AFTER_SUBMISSION. Robolectric runs tests in one JVM, so a test that plays down the units or submits a score leaks into the next test. I'll split launching in two. launch resets those statics to their first-start values, 1500 units for both modes and AFTER_SUBMISSION false, then delegates to relaunch. relaunch keeps the statics, so a test can model a new activity in the same process, which is a real scenario worth covering. Which other statics deserve resetting still needs a look. I'll start with the ones these tests touch.

For the flakiness I'll evaluate the condition inside synchronized on the game thread's own lock object, so the check sees only whole frames. The lock is a private field named "lock" on BubbleSmileysThread. Rather than widen the game's API for tests, I'll add a small reflective field helper that throws an AssertionError on failure. I'll use the same helper to reach SoundManager's private soundPool, so tests can check through Robolectric's shadow which sounds played. The loop gets simpler too: check under lock, return on success, idle otherwise, and throw once after the loop. A lock held only during the check can't deadlock with idle, because idle runs outside it. I do need to confirm the thread takes that same lock around each frame. If it doesn't, the synchronized block buys nothing.

Driving the menu needs tap positions. The buttons' tops in dip are 69, 145, 222, 299 and 372, and I'll tap 20 dip below each top at x 160 dip, converted with StatUtils.dipToPixel_X and dipToPixel_Y. The order is Classic, Time attack, Freestyle, Settings, Help. startMode takes a game mode constant and taps index mode − 3, which assumes the mode numbers start at 3 for Classic. I should check that mapping against the constants. startMode then waits until getMainMenu().visible is false.

For deterministic boards, fillWithoutLines sets each bubble's type to (j + 2i) mod 6. Horizontal neighbours differ by 1 and vertical neighbours by 2 mod 6, so neither match. Diagonal neighbours differ by 1 or 3, so no line forms in any direction the game checks. It also zeroes Settings.currentNumberOfStones. tapBubble taps the centre of a bubble's rectArea, so tests don't hard-code pixels.

Tests built on this should pin down a few things. A fresh launch shows the full unit counts even after an earlier test spent some. A relaunch keeps reduced counts. Starting each mode hides the menu. On a line-free board, a tap on one bubble pops nothing. The expected sound, or no sound, shows up in the shadowed SoundPool.